The NetworkInfo2 implementations still declare their config and adapter return types with the old channel-URL nested class and the old bridge base class. Those types have moved or been renamed across the project. The InMobi network info and its siblings need to compile against the current interface.

InMobiNetworkInfo's getConfig is declared to return EncodedUrl.ChannelUrl and builds one from decoded strings. Its createAdapter is declared to return BridgeBase. The NetworkInfo2 interface now declares getConfig as returning util.ChannelUrl and createAdapter as returning AbstractBridge. Because of that, the old signatures no longer override the interface methods, and the @Override annotations make compilation fail. My fix is to retype both signatures and the local config variable to match. The constructor arguments and the decode calls stay exactly as they are.

I could keep a shim alias for the old names, but a straight rename is cleaner. The other probes, such as MobFox, Fuse and Pangle, get the same edit. The adapter that createAdapter returns in the InMobi class probably has to be a subclass of AbstractBridge, and I still need to check that. For testing, compilation is the main guard, plus a check that getConfig and createAdapter still return non-null values of the new types.